In SelectPicUpload, checkPhotoFormat hides a very simple rule behind a list of image extensions, a loop and a StringBuilder. The loop never changes the result. Readers assume the method validates image types when it does not. It should plainly express what it actually does, with no change in behaviour.

Today checkPhotoFormat looks for the last dot in the path. If there is none, it appends ".jpg". Otherwise it takes the text from that dot onward and lowercases it. It then compares that against ".jpg", ".jpeg", ".png", ".gif" and ".heic". A match returns path, and falling out of the loop also returns path. So the extension list has no effect at all, and the method only distinguishes "no dot" from "has a dot". I collapse it to a single conditional and add a doc line stating that rule. I keep the exact semantics: a dot anywhere counts, even inside a directory name, so "a.b/c" stays unchanged. An uppercase or non-image extension is also returned as is.

I deliberately do not add real validation or renaming. Callers probably depend on today's behaviour, and that would be a separate decision. The same method in MtpChooseMediaSource gets the identical treatment so the two copies stay in step.

A test should pin down:
- "a/b" becomes "a/b.jpg"
- "a/b.JPG", "a/b.mp4" and "a.b/c" come back unchanged
- the empty string becomes ".jpg"